The fragments call one shared Observer, but each passes its callbacks under different names. This screen uses isNext, isLoading and isComplete; others use error/response or onFailed/onStart/onOK. The names are also misleading: isNext actually holds the failure handling. The hook that builds each fragment's view is also meant to get a single agreed name. This staff-detail screen should use the same callback names (fail, loading, success) and the same view-creation hook as the rest of the app. It should still compile, and its loading, failure and success behaviour should stay as it is.

Every request on this screen builds an Observer with three named lambdas. getPlans in the adapter's load-more block, finishOrdinaryPlan, both getInfo calls and the two other getPlans calls all pass isNext, isLoading and isComplete. isNext is plainly the failure path. It returns false, in all but one call after calling g0() or onLoadFinished(), and in finishOrdinaryPlan it restores plan.status to oldStatus and calls adapter.K(position). isLoading shows the spinner, dismisses it or does nothing, and isComplete receives the result. So the names describe none of what they do. Sibling fragments pass the same kinds of handlers under yet other names. The Observer type and NBIBaseFragment are probably moving to one signature (fail, loading, success, and onCreateView in place of createView). If so, this file has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones, even though the lambdas always appear in the same order. Positional lambdas of similar shape could be swapped without the compiler noticing, because the loading and success handlers both return Unit. The names are what make each role readable at the call site. The rename only relabels the lambdas; their bodies stay exactly as they are.

The mapping has to follow each handler's role, not its old name. The handler that returns false becomes fail. The spinner handler becomes loading. The one taking the result becomes success. I need to watch finishOrdinaryPlan closely, since its rollback of the plan status must stay in fail and not move into success. Its loading handler calls dismissLoading(), which looks odd, but that is existing behaviour and not part of this rename. In v0, success still routes a null or empty page to a separate adapter call, so r only ever sees a non-empty list.

The createView override becomes onCreateView with the same nullable View return. I should check that the base class really declares this no-argument hook as open. It is only an overload beside the platform's three-argument onCreateView, not an override of it. A compile is the main check. Beyond that, tests should confirm that a failed finishOrdinaryPlan reverts the plan status and refreshes that row. They should also confirm that a successful getInfo sets the staff info and the top-bar title, and that the spinner is cleared in both outcomes.